The test suite carries several private copies of the same helpers: a recursive search for a visible view by its exact text, and the code that autoscans a few frequencies on a NetStream box and saves the channel list. The copies can drift apart and make tests harder to maintain. Each helper should exist once and be shared, with every test behaving as it does now.

The device settings test has its own static find(View, String). It returns a TextView whose text equals the argument exactly and which isShown(), and it recurses depth-first through ViewGroup children. click uses it to locate a label and then walks up the parents until it reaches a clickable view. Two device-picker checks use it directly on the popup. ChannelScanTest already has a find, so I will delete the local one and call ChannelScanTest.find in all three places. No import is needed, so the two classes are probably in the same package. I still need to check that ChannelScanTest.find is visible from here and that it matches the same way: exact text, and only views that are shown. If it matched hidden views or substrings, click could tap the wrong row, or the popup assertions could pass on a stale entry.

The same cleanup applies elsewhere. GuideTest repeats LiveTvTest's autoscan-and-save sequence, so I will make LiveTvTest.scan public and have boxWithChannels call it with slot 0 and the three frequencies. LiveTvTest's resolution test then reuses boxWithChannels and reads the box back from Globals.getCurrentDevice(). The tests should behave exactly as before. The device-picker and "Attic" assertions should still find their entries, and the guide and live TV tests should still get the same scanned list in slot 0.